The program (session) detail screens are not wired into the hand-written component setup. Opening ProgramCarouselFragment or ProgramFragment leaves them without their injected collaborators. ProgramFragment needs its program communicator, navigator, shareable-content navigator and download manager. Both screens should be injected like the other feature fragments, so that session details, sharing and downloads work instead of failing at attach time.

FragmentComponentImpl is the single fragment component. It implements a long list of per-feature injector interfaces and fills in fields by hand from AppComponent. The generated Hilt base classes for the two program fragments cast the component to an injector type and call inject on attach. Right now this component implements neither of the interfaces those fragments will cast to, so the cast would fail. I am adding ProgramCarouselFragmentInjector and ProgramFragmentInjector to the implemented list, next to the program list entry, and overriding their inject methods.

The carousel fragment needs only the common base injection, so injectBase is enough. ProgramFragment also needs communicator, navigator, shareableContentNavigator and downloadManager. I take these from app so they are shared, in the same way programListViewModelFactory is shared. That means AppComponent needs lazy programCommunicator, shareableContentNavigator and downloadManager. The activity component also needs a matching carousel-activity injector. ProgramViewModel should probably also be registered with the view-model list there.

A test should attach each fragment and check that every field is non-null. It should also check that the communicator instance is the same one the carousel activity receives.